The SDK's shared base activity in the `preference` package is named `AppCompatActivity`, the same as the androidx class it extends. That makes imports and signatures confusing and easy to get wrong. It should get a distinct name, and every activity and helper that uses it should follow.

At the moment, `com.zenrador.ekyc.eid.preference.AppCompatActivity` is an open class that extends `androidx.appcompat.app.AppCompatActivity`. Its companion object holds `listener`, and static-like state such as `ee` and `ui` lives there too. `OCRActivity` and `LivenessScaleActivity` import it by the bare name. Because of that, a reader cannot tell which AppCompatActivity is meant, and any file that needs both has to fully qualify one of them. The `AppCompatInterface.onChecked` override in `LivenessConfigManager` already does exactly that for the androidx type. I'm renaming the class to `BaseEidActivity`, which states its role directly. I'm not adding an import alias per file, because that would leave the ambiguity in place at the declaration.

The rename touches every reference. That includes the imports and superclasses in both activities, the `superOnResume` extension receiver and its `ee` and `listener` reads, `String.from()`'s use of `ui`, and the `listener` and `ee` assignments in `LivenessConfigManager`. The `onChecked` parameter stays typed as the androidx activity. Other subclasses probably exist and still need a look. The build compiling is the main check. A test should confirm that the companion state set by `LivenessConfigManager` is still the state read in `superOnResume`.